Throughout the ordering screens, BigDecimal zero and one values are built by hand each time, as in new BigDecimal(0), new BigDecimal("0") and new BigDecimal("1"). This is noisy and inconsistent. The shared constants should be used everywhere, with every comparison and label behaving exactly as it does today.

In the basket adapter, the label check compares customerOrder.getQty() against a freshly parsed new BigDecimal("1") using compareTo. Because compareTo ignores scale, 1.00 also counts as one, and any exception, such as a null quantity, falls back to "ADD 1 TO BASKET". Switching to BigDecimal.ONE keeps that exactly. ONE has scale 0, the same as the value parsed from "1", so compareTo returns the same results and no extra object is made on each bind. The same pattern appears in the table order adapter, in the activities, and in the sum totals that start at new BigDecimal("0").

Some of the other call sites use equals, not compareTo, and there scale matters. new BigDecimal(0) and BigDecimal.ZERO both have scale 0, so the scale-sensitive equals checks on order counts behave the same, including the known 0.00 mismatch that the comments describe. The comments naming new BigDecimal(0) should be reworded so they still match the code. A test should pin down that quantities 1 and 1.00 both give "ADD 1 TO BASKET", that a null quantity falls back to the same label, and that a quantity of 2 gives "ADD 2 TO BASKET".